The view binding classes for our layouts look up their child views through a helper named a_2 in the e1 package. It is unclear what that helper is, and it does not say that it finds a child view by id. That makes these classes hard to read and tie to the standard view binding library. They should use the library's documented lookup for child views instead. Each lookup should check the same ids in the same order, fail on the same first missing id, and build the same fields as it does now.

Each binding class has a static bind method with a labelled block named missingId. Inside it, every required child is fetched by setting id to an R.id value and calling a_2.a(rootView, id). The result is cast to the field's type, and the block breaks out if it is null. The activity frame binding does this for dozens of views, including the album and photo picker pieces, the menu layouts, the buttons, the recycler lists and the text colour controls. The item and fragment bindings do the same for one to four views each. The comments say lookups run in declaration order and only the first missing id is reported. The code after the block probably turns that id into an error, and I am not changing that part.

The problem is the helper, not the flow. a_2.a takes a root view and an int id and returns a view or null. From the name alone that is unclear, and it ties every binding to the e1 package. The androidx view binding library has a method that does exactly this job: ViewBindings.findChildViewById(rootView, id). Calling it directly makes the purpose plain and matches what view binding code usually looks like. I am assuming it behaves the same way on a miss, returning null rather than throwing, since the null checks depend on that.

I could wrap the library call in a small local helper so each call stays short. That would just swap one unclear name for another. I could also rewrite the missingId blocks as plain findViewById calls, but that adds risk for no gain. The smallest faithful step is to replace the import and each call site in place, keeping the casts, the null checks and the break statements exactly as they are.

A few cases need care. The id order must not change, because the first missing id is what gets reported. In the activity binding, the colorPicker field reads R.id.color_picker, and the comments warn that renaming the layout id means changing this reference. textColorPicker is a separate view with its own id. I must not merge or swap those two. Snake_case ids such as btn_bg_category, card_view, tv_preview and splash_gif must stay as they are. In the progress dialog binding, the new import sits just above the pl.droidsonroids GifImageView import, so that one stays. The casts stay too: the library method probably returns a generic view type, so I keep them rather than depend on type inference.

The same swap applies to every binding that imports e1.a_2. Besides the activity binding, that includes the item frame, fragment frame, photo folder, background image, photo, background list, filter option, progress dialog and font list bindings, and probably others. I still need to search the project for any other user of e1.a_2 or a_2.a. Once nothing references it, that helper may become removable, but I should confirm that before deleting it. The build also needs the androidx viewbinding artifact on the classpath, and the Gradle setup still needs a check for that.

A test should inflate each layout and confirm that bind returns an object whose fields are the expected views. It should also take a root with one required child removed and confirm that bind fails naming that id. With two children removed, it should name the one that comes first in declaration order. For the activity binding, a case with color_picker missing should report that id, not textColorPicker's.